When the saved category order is a list of bare category ids (for example "5|1|2|3|4"), reading it fails or comes out wrong. The current code expects each entry to be CategoryInfo JSON. Visible categories should come out in the saved order whichever of the two forms the order string is in.

Right now the sort-reading loop splits the saved string on the separator and passes every piece to parseCategory. It then compares only sortInfo.getCategoryId() against each category and adds the current category object. A bare id such as "5" is not CategoryInfo JSON. parseCategory probably throws on it or returns null. Either way the null dereference or the exception breaks the ordering. The order string also takes the bare-id form, so this case has to work.

The comparison only ever uses the id, so I reduce each entry to an id string. I try the JSON parse first. If it throws, or returns null, I treat the raw entry itself as the id. That keeps JSON entries working and avoids building a second parser or format flag. The test should save "5|1|2|3|4" under KEY_SORT and check that getVisibleCategories returns Sports, Society, World, Tech, Life in that order.